The home screen has two problems. Its personal-centre text button (text_information) does nothing when tapped, so users can't get from home to "my centre". The platform ad pop-up is also hidden wrongly at startup: only its image is hidden, so the pop-up frame can still show up empty. Tapping the button should open the personal centre, and the whole ad pop-up should start hidden until an ad loads.

Right now HomeActivity wires up the cart image, the ad images and the update button, but R.id.text_information never gets a listener, so the personal-centre entry is dead. There's already an informationOnClickListener in the class that probably starts MyActivity, presumably checking login first. Rather than writing a new branch in onClick(this), I'll attach that existing listener to the view. A test should log in, tap text_information on the home tab and expect an intent for MyActivity.

For the ad, setup currently hides home_showad_ivid but leaves its container home_showad_rlayid at its default visibility. The close button already sets the container to GONE, so the container is clearly the unit that shows and hides. Hiding the container at setup is consistent with that. I still need to check that the code that shows the ad later sets the container to VISIBLE and not just the image, because the home test waits for the container to become visible and expects the image to be visible too.